In the offer PDF, the letterhead block (institute name, department, lab name, street, city) and the e-mail line that follows it write their line step as a repeated literal -14.5 instead of using the shared line spacing. Other PDF services are moving to the common value. The offer header should do the same, so that line spacing is defined in one place and stays consistent across generated documents.

The header method opens a text object at 350, 690 and moves to each later line with newLineAtOffset using a hard-coded -14.5f vertical step. The text object stays open, and the e-mail method continues it with one more relative step of -14.5f before showing the address and drawing the mailto underline. Because the step appears as a literal in every call, any change to line spacing has to be repeated by hand here. It could also drift from the yOffset that the commission and invoice services now use. I want every one of those vertical steps to use the class's yOffset field instead. The x offsets stay as they are because they are layout-specific.

There is a catch. The comment records the last line start as x 528, y 617.5, and that figure was computed from five steps of 14.5 from y 690. That holds only if yOffset is -14.5 in this class, which I need to confirm. yOffset must also be negative here, not a positive spacing that other code subtracts. If the value differs, the underline position and the comment both drift. A test could render the offer and check that the e-mail text and its link annotation sit at the same coordinates as before.